Accounts handed out with an initial password can log in and go straight into the app without ever choosing their own password. The login response reports whether an account still has its initial password, but the app ignores it. After such a login, the user should be taken to the set-password screen before anything else. Once they choose a new password, they continue to the main screen, and later logins with that password behave normally. Without this, shared initial passwords stay in use indefinitely.

Right now LoginAct's onNext always stores the LoginInfo under "sp_key_login_info", sets Constants.phone and Constants.password, and moves on to MainAct or LecturerApplication by user type. LoginInfo only carries token, userid and phone, so the server's initial-password marker is dropped. The existing test, setFirstPasswordOpensMainOrUserType, never goes through LoginAct. It signs up a fresh account and builds SetPasswordAct directly with a "phone" extra through a private setPassword helper, so the path this task needs is not covered.

I'll add is_init_password to LoginInfo with a getter, documented as "1" while the initial password is still in place. In onNext I check "1".equals(...) before anything is persisted. That comparison also handles a missing field, since null is simply not initial. In that case I start SetPasswordAct with the phone and return, so no half-finished login is saved. SetPasswordAct already appears to go on to MainAct after saving, so handling this at the single point where login results arrive is simpler than having MainAct redirect after the fact. The class comment on LoginAct needs updating to describe the new branch.

The test should drive the real flow. It logs in as 13800000001 with 888888 and expects SetPasswordAct. It then checks the "密码不得小于6位" toast for a five-character password, sets 654321 and expects MainAct. Finally it logs in again with 654321 and expects MainAct, not SetPasswordAct, which shows the flag is cleared after the change. That means the test server setup probably needs a seeded account with that phone and initial password, plus logic to clear the flag when a password is set; both still need a look. The setPassword helper is no longer used and goes away. The LecturerApplication case also drops out of this test, so I should check that it is still covered somewhere else.